The Privacy entry on the older main preferences page still leads to the old privacy preferences screen, with its own safe-browsing switch. Meanwhile the browser's settings screen now has its own privacy page, which is where clear browsing data and related options are reached. Two privacy screens reachable by different paths is confusing. Tapping Privacy from the older main page should land the user on the privacy page of the browser's settings screen. The preferences job test should be updated to check this new route instead of the old switch behaviour.

Today the redirect test opens the main preferences through SlatePreferencesRedirectActivity and confirms the fragment is SlateMainPreferences. It then calls onPreferenceTreeClick on the "privacy" entry and checks that one PreferenceClicked.privacy histogram sample was recorded. It follows the started intent into SlatePrivacyPreferences and toggles the "safe_browsing" ChromeSwitchPreference, watching the native pref stub under "pref.14" flip between false and true. That whole path assumes Privacy resolves to the older fragment. Once the entry is repointed at the settings screen, the test no longer describes the product.

The behaviour I want the test to pin down is the route, not the contents of the privacy page. Clicking the entry should start an activity whose component class is SlateSettingsActivity, carrying a "show_fragment" extra naming SlatePrivacySettings. I will drive it with performClick on the preference rather than onPreferenceTreeClick, because that goes through whatever click handling the entry actually has. I will read the next started activity from the shadow of the hosting activity. I won't build the settings activity from that intent here. Checking that the privacy page renders, and that it has a "clear_browsing_data" entry, belongs with the settings-side tests, which already open it from the app menu.

The safe-browsing toggle and the "pref.14" reset go away with the old destination. That lets me drop the N import, ChromeSwitchPreference, assertFalse and the old SlatePrivacyPreferences import, and import SlateSettingsActivity and SlatePrivacySettings instead. RecordHistogram stays imported, since other tests in the class may still use it. I need to check that nothing else in this file still calls resetForTesting for the privacy path.

I am dropping the histogram assertion on purpose. Whether the main page still records a click sample depends on how the entry gets repointed, and the test shouldn't depend on that. The entry's own behaviour lives elsewhere, so I still need to confirm that it starts the intent with exactly the component and extra the test expects. I also need to check that SlateSettingsActivity accepts SlatePrivacySettings as a valid fragment, so the intent doesn't get rejected at runtime.